The branding accessors on ChatBotConfig carry an unclear "2" suffix (getIconUrl2, getThemeColor2, getPlatformName2, getWebsiteUrl2, getCallToActions2). Callers read as if a second variant existed, which confuses anyone reading or using the API. Give them plain names, keeping their behaviour unchanged.

In User, both the constructor and the profile URL getter fall back to ChatBotConfig's branded icon when branded avatars are enabled. The getter does this only when profileUrl is empty. Both call getIconUrl2. The suffix is unclear and there is no non-suffixed sibling it is distinguished from. So I'm renaming the accessors themselves: getIconUrl, getThemeColor, getPlatformName, getWebsiteUrl, getCallToActions. I'm not adding plain-named wrappers, because wrappers would leave two names for the same value. Only the names change. The bodies and their fallbacks stay as they are, including the status-1000 check in getPlatformName.

Because this is a rename, every caller must move in the same change or the build breaks. That means User here and saveBranding in ChatBotConfig. Kotlin callers use property syntax, so themeColor2 becomes themeColor in MessageListAdapter and ChatFragment. The comments that name themeColor2 need the same update. BrandingTest's assertions on platformName, themeColor and iconUrl should keep passing under the new names, which shows the values and the restore-from-storage path are unchanged. I still need to search the project for any remaining "2"-suffixed uses.